The wish goods page, opened from an H5 link such as optimization_goods.php?id=301, has no automated check that it shows the goods and the other goods of its category. I want a Robolectric test that opens this page the way a link would and confirms that the goods name, its price and the category's other rows appear, so that regressions in this page get caught.

GoWishActivityTest already drives the wish module against the stub server. It opens pages and clicks through forms with the PointsSteps helpers, and it checks toasts and server calls. WishDetailsActivity, though, is never exercised. I'll open it with the existing open helper, using the link form http://127.0.0.1/optimization_goods.php?id=301. That way the test follows the same route as a real H5 jump, and building an Intent by hand with an id extra would skip it. The page lists its content in a RecyclerView with id recycler. Rows past the first may not be laid out until they are scrolled into view, so a plain text search could miss them. I'll call scrollToPosition before each wait except the first.

The test should first wait for the "1/1" indicator, which probably marks that the header has loaded. Then it scrolls to position 1 and waits for "有机米粉 原味 225g", and it asserts that "¥45.90" is among the page texts. Last, it scrolls to position 3 and waits for "果泥 苹果香蕉 4 袋装", a sibling in the same category. The stub server still needs a look to confirm it serves goods 301 and its category list with these exact strings, because the test depends on them.